The time-window type on a test-run data request is written as a bare number everywhere it is built or checked: 0, 1, 2 and 4. Readers have to remember that 0 means the whole scenario, 1 means the last N minutes, 2 means a specified time range and 4 a preset. Comments like "Type 2 expects…" show people working around this. The wanted outcome is that every place in the graph time dialog and its collaborators names the kind of window it means, with no change in behaviour. The goal is to make the branching readable and to make a mistyped number harder to slip in.

In GraphTimeDialog the type of testRunDataTypeObj is compared against literals in several places. The status-message code takes 1 as last-N-minutes, which says "not available for Last N Minutes", and 2 as a specified time, where startTime and endTime get parsed as millisecond stamps. The phase-reset path clears Start.selectedPhaseName and the phase times when the type is 1. isAppliedTimeDuationWithInCache branches on 0, 1 and 2 to work out keyDurationInMillIs for the whole scenario, last N minutes and specified time. The constructors in the other files use the same numbers, including 4 for the custom-while-running preset. Nothing ties those numbers to their meaning except comments and log strings.

I plan to compare against named constants on TestRunDataType: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. I considered an enum, but getType() returns something compared with ==, and the constructor takes the type as its first argument. Switching to an enum would ripple through serialization and every caller. Int constants keep the type and the values the same, so the rewrite is mechanical and the behaviour cannot move. The constants have to equal the old literals exactly: 0, 1, 2 and 4. Anything that saves or sends the type as a number has to keep decoding the same way.

Every construction and comparison has to change in the same step, or the code ends up half-named and the point is lost. That covers GraphByPhase, the phase-selection and preset builders in the other dialog, and the six comparisons here. I still need to search the project for other getType() comparisons and any raw numbers passed to new TestRunDataType that these files don't cover. Type 3 never appears in what I'm touching, so I won't invent a name for it. Whether it exists elsewhere needs a look. The comments that say "Type 2" can stay for now, but they should probably be reworded later to use the names.

Since behaviour must not change, a test should pin down the constant values themselves: WHOLE_SCENARIO is 0, LAST_N_MINUTES is 1, SPECIFIED_TIME is 2 and PRESET is 4. It should also check that a TestRunDataType built with each constant reports the same getType(). If the cache-duration logic can be reached, one case per branch should confirm that keyDurationInMillIs comes out as it did before, including the last-N-minutes path that negates a negative duration.